Many composable lambda classes, StringComposable among them, still implement the extra O1.e_2 interface. They carry an h(p1, p2) method that only forwards to invoke. These classes should implement only Function2, so the composable bodies stay simpler and no longer depend on that unclear interface.

Right now StringComposable implements both Function2 and O1.e_2. Its h(Object, Object) override does nothing but call invoke(p1, p2), and invoke is what draws loadingLabel, CenteredMessage or showStatusText depending on kind. The same pairing appears in DocumentContent, NotebookUsageText, ForwardingContent, TitleBarContent, SettingsContent, EditorContent, IconButtonContent, SyncActionContent, NotebookListLambda, AccountActionLambda, ContentComposable and ActionComposable. In each one, h is a pure pass-through, so the second interface adds coupling and no behaviour. The cleanest fix is to drop O1.e_2 from the implements clause and remove h everywhere together. I prefer that to keeping the interface and sharing the forwarding code, because invoke already meets the Function2 contract.

The risk is callers that reach these objects through O1.e_2, for example a cast to that type or a direct call to h. Those would break at compile time or with a ClassCastException, so I still need to search the project for uses of O1.e_2 and h and switch them to invoke. The constructors, fields and invoke bodies stay as they are. A test should check that invoke on each kind still renders the same content and returns Unit.